In the category screen, expanding or collapsing a group does not stick. If I open a group and scroll, that row or another row can show up in the wrong state when views are reused. An opened group may reappear collapsed. A group I never touched may appear expanded with a highlighted title. Each group should keep whatever expanded or collapsed state the user gave it, through scrolling and rebinding. This matters because the current behaviour is confusing and makes the list look broken.

Right now, expansion state lives only in the row views. The click handler decides whether a group is collapsed by checking if the English title (`tvEnName`) is visible. It then flips the visibility of the English title and of `categoryLLList`, and swaps the Chinese title's text colour and background. The bind code sets the title texts but never resets any of these visual properties. When a holder is recycled for a different `Children` item, it keeps the previous item's expanded look. An item that scrolls back in gets whatever state its new holder last had.

I want the adapter to own the state. I'll keep a set of expanded groups, add to it in the expand branch and remove from it in the collapse branch. On every bind I'll apply the full visual state from that set: English title visibility, list visibility, text colour, and background. Both states have to be set explicitly, or recycled holders will leak state again. I'm keying by identity (`IdentityHashMap`-backed set) rather than by equals. I don't know whether `Children` defines value equality, and two groups with equal fields shouldn't share expansion. Keying by adapter position would break if the data is replaced or reordered. The handler uses `mData?`, so I'll guard the set updates with `let`.

A caveat: if the data list is replaced with new instances, the old entries go stale, and the new groups show collapsed. That seems acceptable here. A test should expand one group, force it to rebind through a recycled holder and check it stays expanded. It should also confirm that a different item bound to that holder shows collapsed, with a black title on a white background.